The request builders pass the HTTP method as a bare integer, 2, to setMethod. Readers can't tell which verb that means without looking it up. It also risks drift if the mapping changes. The code should name the method it intends, POST, in a readable, shared way across all request classes.

Right now CommentListRequest builds its two requests with setMethod(2). SysMenuRequest, UserListRequest, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest do the same. Each of these calls also sets a body from a params map and a listener, so 2 is meant as POST. Nothing at the call site says so. I could add a private constant in each class, but that scatters the same value across many files. The cleaner fix is one named value, RequestHelper.MODE_POST in the http package. Each request class imports it and calls setMethod(RequestHelper.MODE_POST).

The key check is that MODE_POST holds exactly the integer the builder already treated as POST. It must be 2, or every request silently changes verb. I still need to confirm how setMethod interprets the value. I also need to find the remaining files that pass 2 and switch them too. A test should assert that requests built this way still report the same method value as before.